The camera screen sizes its data panel and side bar through a project-local dimension helper, while other screens are moving to the shared device utility in the common library. Having two helpers for dp conversion and screen size invites drift: panels could end up sized slightly differently from screen to screen. The camera view should get these values from the shared utility, with the same 80/60/50/5 dp sizes as today. Separately, the camera view's frame listener is an empty marker, so nothing can be told when a frame is drawn. Listeners should receive each drawn frame as a bitmap.

Today the camera view's orientation code sizes two overlays with DimenUtil. The data panel is 80 dp wide, and in the rotated cases its height is the screen height minus 50 dp. The side bar is 60 dp wide, takes the full screen height in each of the 0, 90, 180 and 270 orientation cases, and has a 5 dp left or right margin in the 0 and 180 cases. All of that comes from DimenUtil.dpToPx and DimenUtil.getScreenHeight in app.thermal.files. Other screens, such as the main activity, the file browser and the camera mode panel, are switching to com.mitezo.common.util.DeviceUtil. This view should follow, so dp and screen metrics come from one place.

I am keeping this a one-for-one substitution. dpToPx becomes DeviceUtil.dip2px, and getScreenHeight becomes DeviceUtil.getDeviceHeigh. The odd spelling is the real method name in the shared utility, so I use it as it is. I could add a thin local wrapper or leave DimenUtil as a facade over DeviceUtil, but that keeps the duplicate API alive, which is what this work is meant to remove. The dp constants, the rotation pivots, the negative margins that offset the -90 rotation, and the alignment rules all stay as they are. Only the source of the pixel values changes.

The main risk is that the two helpers may not agree exactly. dip2px may round differently from dpToPx, which could shift the panel by a pixel. getDeviceHeigh might report the real display height rather than the usable window height, meaning with or without the system bars. That matters here because the side bar's full height also drives the pivot and the topMargin in the rotated cases, so a different height would move the bar, not just resize it. I need to check DeviceUtil's implementation before trusting that the layout is unchanged. If the height differs, the rotated offsets would need a second look.

The FrameListener interface is currently an empty marker. That gives callers nothing to hook into when a frame is drawn. I am giving it a single method, onFrame(Bitmap), so a listener receives the drawn frame. Any existing implementers of FrameListener elsewhere now have to implement this method, so I need to search for them. I also need to make sure Bitmap is imported in this file, and check where the view invokes the listener after drawing, or add that call if it does not exist yet. It is probably worth passing the frame rather than just a signal, because callers that want snapshots or analysis would otherwise have to reach back into the view.

For tests, I want the resulting layout params pinned down for each orientation. The data panel should be 80 dp wide, with height equal to the device height minus 50 dp in the rotated cases. The side bar should be 60 dp wide with a height equal to the device height, 5 dp margins in the 0 and 180 cases, and the expected rotation of 0, -90, -180 and so on. The tests should compare these against the DeviceUtil values on a fixed display density. A second test should register a FrameListener and check that onFrame fires with a non-null bitmap once per drawn frame.